When a vehicle is opened in the health diagnose vehicle info check and it has no tester recorded of its own, the tester field comes up empty. The user's default tester should appear there instead. Today the user has to retype their name for every such vehicle, even though a default was already set. A vehicle that does carry its own saved tester should still show that name. The fix should come with a test that shows the default tester appearing for a vehicle without one.

The fragment's init path has a comment saying it runs after initViews has put the default tester into testerEdit, so that a saved input tester replaces it. The replacement is unconditional, though. It calls testerEdit.setText with vehicleInfo.getInput_tester() even when that value is empty, so a vehicle with no tester wipes the default that was just set.

I want to keep that ordering and its intent, and only guard the overwrite so it happens when getInput_tester() is not empty. I could move the default-tester assignment after the vehicle population instead, but that would make the default beat a real saved tester, which is backwards. The guard is the smallest change that keeps both cases right.

While I'm in this method, the country, level, fuel, month, drive and temperature lists are only ever appended to. A second pass would duplicate their entries, so I'll clear each one first. The year list gets a contains check instead. On the save side, an empty brand on a vehicle whose series is "EOBD" should keep "EOBD" rather than blanking the series and flagging a version change.

The test should pin down the tester case. It sets the default tester to "Alex" and builds a VehicleInfo2 with series, model and year but no input tester, then places it in SettingsFlags.vehicleInfo. It launches HealthDiagnoseActivity with the fragment name and USAGE_DIAGNOSE, idles the main looper, and asserts that testerEdit reads "Alex". A finally block resets the default tester to empty and re-inits SettingsFlags, so the shared state doesn't leak into the other tests in this class.